The fetch handlers in ActionManager have copy-paste leftovers in their local variable names. The emoji sync loop names its IDs `channelId` and `channel`. The member fetch collects GuildMember objects into a list called `emojis`. The role fetch calls each parsed role `emoji`, and its prune loop variable is `channel`. Anyone reading or debugging these paths gets misled about what the data is. Please rename these locals so each name matches the model it holds: emojis, members, roles. Behaviour must stay exactly as it is now.

The emoji, member and role fetch functions look like they were cloned from one template, probably the channel fetch, and not all the names were updated. In the emoji sync, the code builds a set from `guild.emojis.keys`, removes each incoming `id`, then removes what is left from `guild.emojis`. The logic is fine, but the values are called `channelId` and `channel`. The member fetch is worse. A `mutableListOf<GuildMember>()` is named `emojis`, each parsed member is `emoji`, and that list is what goes into `GuildMembersFetchEvent`, into `getAffectedChannelsForGuild` via `intoMap()`, and out as the return value. The role fetch names its parsed Role `emoji` and its prune loop variable `channel`. There is also `removedSet`, which holds the result of `removed.intoMap()`, so it is a map, not a set.

The fix is purely local renaming: `emojiId`, `members`/`member`, `role`, `roleId`, and `removedMembers` for the map of removed members. I considered pulling the repeated sync-and-prune pattern into a shared helper, since the code clearly duplicates it. That is a larger change with its own risk, though, and the complaint is only about misleading names. A behaviour-neutral rename is easy to review and leaves room for a later refactor.

I need to keep every reference consistent. The `members.size > 0` guard decides whether any events fire at all, and per the existing comment an empty sync prunes silently. The event payload, both `getAffectedChannels…` calls and the final `return` all have to point at the renamed list. The `fromGuild.map.putAll(fromMember.map)` ordering stays as it is, so removed-member entries still overwrite guild-derived ones. All these names are locals or lambda parameters, so nothing outside the functions depends on them. `roleId` already exists inside the earlier `forEach` over `arr`, but the new one is the parameter of a separate lambda, so the two don't clash.

Existing tests for these fetches should pass unchanged. If coverage is thin, a useful test is a member sync: it returns the parsed members, posts `GuildMembersFetchEvent` only when the payload is non-empty, and prunes members absent from a sync payload.